Several workflow function classes each carry their own copy of the same time-based ID generator, every one with its own static counter. The logic is duplicated and the sequences are separate, so IDs from different functions can collide. One shared generator is wanted, so IDs stay distinct and strictly increasing across all functions in the JVM.

Today SetAuditPointFunction keeps a private static AtomicLong, LAST_AUDIT_POINT_ID. Its generateAuditPointId takes System.currentTimeMillis() and returns max(now, last + 1), so IDs are strictly increasing even within one millisecond or if the clock steps back. SetExpireControlFunction, SetDecisionOptionsFunction, SetMessageNotificationFunction, SetParticipantFunction, SetCirculateFunction and SetAutoCoordinateFunction each repeat the same lambda on their own counter. Two functions called in the same millisecond can therefore hand out the same value. Some copies also carry their own comment explaining the trick.

All of these classes extend AbstractFunction, so I'll put one protected static nextTimeId() there, backed by a single private AtomicLong, and move the worked example into its javadoc. Each generator becomes a one-line call. Callers that return a String wrap the result with String.valueOf, and the long-returning ones return it as is. I'll drop the per-class counters and their AtomicLong imports, and add that import to AbstractFunction. A test should check that repeated calls in a tight loop, including concurrent ones, give strictly increasing, distinct values, and that IDs from different subclasses never repeat.